The auto-logging component still depends on the old shared packages for its threading, lifecycle, host, playback, singleton, string and resource helpers, and for the document page handle. Those helpers now live in the reorganised reader core and PDF layout packages, and the surrounding code, such as the view tracker, already uses the new locations. The logger therefore no longer fits the rest of the app. It should use the relocated helpers and accept the page host type the app now passes around. Its behaviour must not change: one shared instance, registered for activity lifecycle events at startup.

Today AutoLogger implements ActivityCallbacks, PlaybackControl and ViewVisitor. It keeps a PageHost in a final field and builds a ViewTrackerImpl around an AccessibilityDelegateWrapperFactoryImpl. It serialises values through a SerializerRegistry. A static SingletonHolder provides the shared instance: init(PageHost) constructs the logger, stores it in the holder and registers it with DkApp.get() as an activity lifecycle monitor. ActivityCallbacks, PageHost, PlaybackControl and SingletonHolder, plus ThreadPool, PageHandle, Strings and AppResources, come from app.base.* packages.

The need comes from the package reorganisation. ViewTrackerImpl, which AutoLogger builds directly, now takes Strings from app.reader.core.util. Other classes such as VideoTextureView take ActivityCallbacks from app.reader.core.lifecycle, and ChatSession takes ThreadPool from app.reader.core.thread. PageHandle now lives in app.pdf.layout.page, and the reading Page interface refers to that type. If AutoLogger keeps the old imports, it ends up mixing two copies of the same concept, or it fails to compile. I would rather repoint the imports than leave forwarding shims in app.base. Shims would keep the old packages alive and hide which location is canonical.

The host type changes as well: PageHost becomes FeatureHost from framework.page. It has to change in three places that must agree: the field, the constructor and the static init. I still need to check two things. Every caller of AutoLogger.init must now hand over a FeatureHost. Whatever AutoLogger calls on host further down must exist on FeatureHost with the same meaning. I also need to watch a name clash. app.pdf.layout.page has just made its own SingletonHolder public, and that class is a page-loading holder with Listener and Result. AutoLogger needs the plain get/set holder, which now comes from app.reader.common.util. An automatic import fix could easily pick the wrong class, and the two do not behave alike.

A test should confirm the logger's behaviour is unchanged. After init with a FeatureHost, the static accessor should return that same instance. The instance should be registered as an activity lifecycle monitor. Serialising through the registry should give the same output as before. Above all, the module must compile with no remaining references to app.base.